The welcome screens no longer build against the current welcome and sign-in view models. Those models now expose the one-page parameters, the "get started" destination and the auth destination through accessor calls, and the analytics call takes differently named arguments. The screens need updating to match so the app compiles again, with the same navigation, texts and analytics events as before.

This screen currently reads welcomeViewModel.onePageParameters, buttonGetStarted and authScreen as plain properties. It calls signInVM.setAmplitudeEvent with the named arguments amplitudeEvent and props. The view models have moved to explicit accessor functions (getOnePageParameters(), getButtonGetStarted(), getAuthScreen()), and the event method's parameters are now called event and params. Kotlin binds named arguments to parameter names, so the old names no longer resolve. Sibling screens such as the salmon and NumOne variants pass the event positionally, so the rename does not break those calls. Their property reads still have to change, and NumOne's andWelcomeScreenRC checks also become getAndWelcomeScreenRC(). In the same sweep, the weight fragment's safeNavigate(findNavController(), action) becomes the extension form findNavController().safeNavigate(action).

I could switch this screen to positional arguments to match the others. I am keeping the named form with the new names because it reads clearly and only the labels change. Behaviour should stay identical. A null parameters object still leaves the layout's default header and texts, and a blank header is still hidden. A test should pin down three things: tapping "get started" navigates to the model's destination and logs And_General_Start_Quiz_Click with the screen's property; tapping "have account" goes to the auth screen and logs the login click; the welcome view event fires when the view is created.